The calculator app, like the dialer and other apps, uses bare numbers for label justification and button event types (setJustification(2), getType() != 1). Readers have to guess what those numbers mean. The code should state its intent by name, with behaviour unchanged.

Right now CalculatorApp right-aligns calcDisplay by passing 2 to setJustification. handleEvent returns true early for any ButtonEvent whose getType() is not 1, so only type-1 events reach the key handling. The values are correct, but they are unexplained. The comment "Only event type 1 is acted on" has to carry the meaning. The same literals appear in the dialer variants and the date/time screen, which use 1 for centring and also test getType() == 1. I want to name these values wherever they occur rather than add a local constant or comment to each app. So I will use LabelView.JustifyRight and ButtonEvent.PRESSED, which the other apps also switch to.

The only risk is a wrong value. JustifyRight must equal 2 and PRESSED must equal 1, or the display alignment and the button filtering will quietly change. I still need to confirm that in LabelView and ButtonEvent. I also need to check that LabelView is imported here. A test should confirm the display still sits right-aligned and that a press still updates the display while other event types do nothing.